The fragments and activities are full of redundant explicit casts on findViewById results, and the price list sorts using a boxed Long compareTo. These trigger lint and IDE warnings and make the code noisy. The code should be tidied so it reads cleanly, with no change in behaviour.

In PricesFragment, the price list is sorted by casting the first getPriceAmountMicros value to a boxed Long and calling compareTo on it. Long.compare with the two primitive values gives the same ascending order without boxing and reads more plainly. The parent LinearLayout and the TextView in each credit cell are fetched with explicit casts. Since findViewById is generic on newer API levels, the assignment target already fixes the type, so those casts are redundant.

The same cleanup belongs in the other fragments and in MainActivity, because they use the identical cast pattern. Casting is the only thing that changes. Each view keeps its declared type, so a wrong type in the layout still fails at runtime as a ClassCastException, just as it does today. No new tests are strictly needed, but a check that the SKUs still appear cheapest-first would pin down the comparator rewrite.